The local variable holding a video item's picture size is misspelled as `picturVideoeSize` in the article-video cover sizing code, and likewise in another video adapter. It should have a clear, correctly spelled name so the sizing logic reads plainly and is easy to search. Behaviour should not change.

In `ArticleVideoAdapter`, the video branch reads `item.getPictureSize()` into a local named `picturVideoeSize`. It sets the cover width to half the screen after subtracting the 27 + 16 + 15 dp margins. If the size is non-null, it scales the height by `videoWidth / getWidth()`. Otherwise the height equals the width. The name is garbled, which is probably why nobody can find it by searching for "pictureSize". I am renaming it to `pictureSize` in all four places it appears. I am leaving the arithmetic, the null check and the square fallback exactly as they are, because this is a rename only.

`VideoAdapter` has the same misspelled local and gets the same rename. Its code still divides without a null check, but that is a separate concern and I am not touching it here. Other adapters may share the copy-pasted name and need a look. No new test is needed. The build compiling, plus any existing layout tests passing unchanged, is enough to confirm nothing moved.